The order-return tests only cover the plain order-return tab, with a gift chosen by its check mark. Three paths the cashier also uses have no coverage. A gift can be chosen by raising its count from 0 to 1 with "+", and the return should then carry it. On the withholding tab, a pre-picked order's line should show only the amount and count still left to pick up. An order scanned on the withholding tab should be searched in withholding mode. Please add tests that pin these down so regressions show up.

Today `returnTheGift` always taps `R.id.iv_select` on the gift row. To cover choosing by "+", I keep the existing one-argument call as the default. I add an overload that takes the view id to tap, so the existing tests do not change and the new test passes `R.id.iv_add`. The rest of the flow stays the same: batch input, validity period, rule confirmation. That is what I want, because the point is that raising the count alone counts as choosing the gift.

`chosenLinesOfTheOrderAreRefunded` finds the order-return fragment inline by polling the activity's fragments. The new gift test needs that same tab, so I move the wait loop into an `orderTab(returns)` helper that returns the fragment. The existing test keeps its one-element array so its later lambdas still compile. The gift test then searches S20260001, ticks the first row's `choice` and confirms. After `returnTheGift`, it waits for the tab's list to fill. It asserts two chosen lines, with the second one being trade 700003 at a return count of 1. That pins down that "+" both selects the gift and sets how many go back.

For the withholding cases the fake server's sale has to look like a pre-pick order. A `prePicked` helper edits the `posReturn` section of the server state. It holds the state's lock, since the server probably reads it from another thread. It sets `isPrepick` to "1" on the first deal. On the wipes item, index 1, it sets `tradeTotalPayment` to "4700" and `pickedNum` to 1. The amount is in cents, which I infer from how the other totals are stored; that is worth a check.

The withholding tab is a second `PosOrderReturnFragment`, so `orderTab`'s loop is not enough here. I need the one whose `deal_mode` argument is "1", and it must be visible and have a view. The tab is gated on the "ytsh" permission, so `withholdingTab` first waits for `SpUtil.hasPermission("ytsh")`, because the permissions probably load asynchronously. Then it clicks `withholdingLayout` and polls with that narrower predicate. Tapping before the permission arrives would probably make the click do nothing and the test flaky.

The display test searches on that tab and expects the choice screen to open with `deal_mode` "1". On the wipes row it reads the `LineView` values. `tv_ph` should show ¥31.33: two of the three wipes remain, and two thirds of 47.00 is 31.333…, which rounds to 31.33. `tv_scrq` should show 2, the count left to pick up. Three units rather than an even split makes the rounding visible. Asserting both fields pins down that the screen uses the remaining amount and count, not the original totals.

The scan test goes through the real scanner path. It taps `R.id.scan` on the withholding tab, follows into `B2BCommonCaptureActivity`, and feeds it "S20260001" through `onScanned`. It then checks that the choice screen was opened with `deal_mode` "1" and uid "300001". The mode check matters because a scanned result could easily fall back to the default order-return search. The uid confirms the order really resolved. These tests need imports for `JsonObject`, `B2BCommonCaptureActivity` and `LineView`; no production code changes with them.